The tab-building loop in `initData` of `CollectionActivity` is confusing to read. Its local names shadow or collide with other names: the inflated view is called `tabLayout`, the same as the field, and the string array is `tab`. Rename them clearly so the tab setup reads without ambiguity. Behaviour must not change.

Right now `initData` reads the `R.array.tab` strings into a local called `tab`. Inside the loop it creates a `TabLayout.Tab` named `t` and inflates `R.layout.my_tablayout` into a local `View` named `tabLayout`. That local shadows the `tabLayout` field for the rest of the loop body, which is why the final add has to go through `this.tabLayout.addTab(t)`. The first line of the body, `tabLayout.newTab()`, runs before the local is declared, so it still means the field. A reader could easily mistake either one for the other.

I'll rename the string array to `tabNames`, the new tab to `tab`, and the inflated view to `tabView`. With no shadowing left, plain `tabLayout.addTab(tab)` clearly refers to the field and `this.` can go. The calls stay the same and so does their order, and the `map` setup is untouched. Nothing else should need changing, because these are only locals. A quick check that the tabs still show the same labels in the same order is enough.